Two problems in the cake name editor. When the user picks a frame from the gallery, the picker browses internal media, so the user's own photos on external storage don't appear. And when saving the composed picture fails, nothing happens and nothing says why. The picker should offer the user's photos, and a failed save should show a message.

In onPermissionGranted, the GALLERY_FRAME_REQUEST_CODE case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the pictures people take or download, which live under EXTERNAL_CONTENT_URI. The app already asks for WRITE_EXTERNAL_STORAGE before this point, so switching the URI to the external collection is the direct fix. The resolveActivity check stays. If no app handles the external pick, nothing opens, the same as before. The Robolectric editor() helper registers its fake picker for the exact intent, so it has to be updated to the external URI too, or the pick tests would find no resolver.

In the snapshot code, the catch block swallows every exception, and the comment there says failures end silently. That covers a zero width or height from the last layout. I'll show a long Toast, "Save Failed.", in the catch so the user knows the save screen didn't open because of an error, and reword the comment to match. A test should pin down that a zero-size snapshot raises that toast and starts no activity.